Route points are stored as ids from a point lookup instead of as coordinates, unlike path regions and actors. Code that follows a route therefore cannot read a point's x and y directly. The per-point value is also named as a duration, but it is really a segment length.

Right now readData reads each point's x and y, adding 8 to y before the lookup. It passes them to Game.lookupPoint, stores the result in pointIds, and puts the following short into pointDurations. Region.points and Actor3's lastTile hold values from Game.packPoint, which Game.pointX and Game.pointY decode. A route point is a different kind of value, so anything that walks a route has to go through another lookup step. I could keep the ids and add parallel x and y arrays, but one packed int per point matches how regions store their points and keeps the record layout unchanged. So I'll store Game.packPoint(x, y) in a field named points. I'll also rename the durations to segmentLengths, which is what the value means to a mover.

The +8 on y must stay. I still need to confirm that packPoint round-trips any short coordinate a route can hold, negative ones included. Every reader of pointIds or pointDurations has to move to the new names and decode with pointX and pointY. Whether lookupPoint still has other users needs a look. A test should read a route whose stored y is 100 and check that pointY gives 108 and pointX gives the stored x. It should also check that both arrays have pointCount entries and that each segment length equals the short that was read.